When the account-details response lacks a required field or has one of the wrong type, the sync still replaces the stored account. The new row is built from whatever parsed before the failure, and every later field is left at its default, so the user silently gets a half-empty account. A bad response should instead change nothing and keep the stored account and options as they were. The sync callback also opens many database instances and never closes any of them. It should use and release its database handle properly.

Today the response callback in AccountSync reads the "data" object and parses the required fields inside one try block. Those fields are classifications, explicitVat and the rest. The catch for JSONException is empty, so parsing stops at the first bad field and execution carries on. Fields parsed before that point keep their values, and later ones keep their defaults. The code then deletes the stored UserAccount and inserts a new one built from that mix. One malformed response therefore corrupts the only account row.

The fix for that is small. The empty catch gets a return, so a parse failure drops the whole response before any Realm work starts. Since the database is opened only after the try block, returning there leaves nothing open. I'll reword the comment above the try so it says that a missing or mistyped required field discards the response and leaves the account and options untouched.

The second problem is how Realm is handled. The callback runs on an OkHttp thread and calls Realm.getDefaultInstance() again before almost every transaction, including once per item inside the classification, payment-method and dimension loops. None of those instances is closed, so each one stays open on a background thread. I'll open a single instance once, reuse it for every transaction in the callback, and close it just before the success return. I'll update the comment near call.enqueue to say this.

While doing that, I'll also merge the account replacement into one transaction. Right now the delete is committed on its own and the insert runs in a separate transaction. In the gap between them the store has no account at all, and a crash there would leave it empty. Running the delete and the insertOrUpdate in the same transaction keeps exactly one account row at every moment. The option and dimension blocks keep their current structure. Each list is cleared in one transaction and its items are inserted one by one, and each block still runs only when its array is non-null. I'm leaving that as it is and only removing the extra getDefaultInstance calls.

I still need to check the inner catches around the per-item loops. If any path leaves the callback early after the database is opened, it should close the instance too, not only the success path. Elsewhere the same habit of reopening Realm shows up. TagActivity calls getDefaultInstance repeatedly in onCreate, and that is being cleaned up alongside this work.

A test should pin the new behaviour down. After a normal sync stores the account with first name "Maija", a second fetchAccountDetails with a key whose response lacks a required field must leave the stored first name as "Maija". The existing assertions on classification values and the payment-method count should still hold for the successful sync. The test has to wait for the asynchronous callback before it asserts.